While an item plays, the player only reports watch progress. It never registers the stream as now playing. So the account's device limit is never checked, no heartbeat keeps the stream known to the server, and a refused stream never shows the user a device-limit error. The stream should be registered from the start of playback and kept alive, and progress reporting should keep working as before.

SessionResume is the body of the view model's sessionJob. Today its invoke saves startSec as progress through api.saveProgress, wrapped in runCatching. It then loops forever with delays, reporting progress. Nothing in it calls PlaybackSessionCoroutine.register. That function does the now-playing start request, handles a 409 DEVICE_LIMIT_EXCEEDED by setting deviceLimitError, and then runs its own 10 s heartbeat. Since the function is never reached, the device limit and heartbeat never happen. register loops forever, so awaiting it before the progress loop would starve that loop. Putting the heartbeat inside the progress loop would tangle two cadences.

I'll launch register as a child of the scope SessionResume is handed. It then runs beside the progress loop, and both are cancelled together when sessionJob ends. register already catches its own registration failures, so a failed start should not tear down progress reporting. Its heartbeat loop still needs a look for uncaught errors, since a child failure would cancel the scope.

A test should show three things. Starting the session issues both the progress save and the now-playing start. A 409 sets deviceLimitError while progress continues. Cancelling the job stops both loops.